A refresh is supposed to stay visible for a minimum time, but that minimum is not reliably kept. Calling stop more than once before it passes ends the refresh early, and a swipe-started refresh whose listener stops it right away disappears at once. The minimum should always hold.

Today the stop path checks `now` against `refreshEndTime`. If the minimum has not passed, it posts `stopRefreshRunnable` for the remaining time, and then it resets `refreshEndTime` to -1 in every case. That reset is what lets the reposted call stop at once. It also means a second stop call before the delay fires finds -1 and stops immediately, which cuts the minimum short. The runnable queued by the first early call also stays pending after that.

The swipe path has a related problem. `RefreshListenerWrapper.onRefresh` calls `recordRefreshStart()` only after the listener returns. A listener that stops synchronously therefore sees no end time and stops at once, and the end time it records afterwards is left over.

My plan is to reset `refreshEndTime` only when the refresh actually stops, and to remove any pending runnable before reposting. The reposted call then re-checks the real deadline, and repeated calls cannot stack runnables. I will record the start before calling the listener.

Tests should pin down three things: repeated early stops still hold until the minimum, a synchronous stop inside the listener is held, and only one stop is ever pending.